The buy list shows the same row layout as the sell list, but its rows only fill in the username, price, quote, limit and buttons. The trader's part of each row (avatar initials, praise and credit counts, online/offline mark, and the Alipay, bank card and WeChat icons) is left at the layout's defaults. Buyers therefore cannot judge a seller or see which payment methods an ad accepts before trading. Buy list rows should show the same trader details as sell list rows, filled from the same ad data, so the two lists look and behave alike.

Right now `BuyListAdapter` inflates `view_sell_item` but wraps it in its own `BuyViewHolder`. That holder looks up only username, price value, quote value, amount tip, trade button, the `btnSell` button (which it calls `buyButton`), the two edit fields and the expand view. `onBindViewHolder` fills just those. Everything else in the layout, the head/avatar, praise, credit, online icon and text, and the three payment icons, is never bound. So it shows whatever the XML holds, whatever the ad says.

`SellAdapter` already binds all of this inline in its own bind method. It sets the head text from the first two characters of the network name and loads the avatar through `AvatarLoader`. It sets praise from `getSortOrder()` and credit from `getDecimals()`, switches the online icon and text on `isVisible()`, and shows or hides the Alipay, bank and WeChat icons on `isDepositEnabled()`, `isTradeEnabled()` and `isWithdrawEnabled()`. I could copy that block into the buy adapter along with more `findViewById` calls in `BuyViewHolder`, but then two holders for one layout would drift apart. Instead I'll pull the trader block out of `SellAdapter` into a static helper that takes a `SellViewHolder` and a `WalletEntry`. `SellAdapter` will call it in place of the inline code, and `BuyListAdapter` will use `SellAdapter.SellViewHolder` directly and call the helper too. Then one holder and one binding routine serve the layout.

For that to compile, `SellViewHolder` must be constructible from another class without an outer instance. So it probably needs to be a static nested class reachable within the package, and I'll check that. Its sell button field presumably maps to `btnSell`, the same view the buy adapter used as `buyButton`. The buy adapter will then set the "BUY" label and its order click listener on `sellButton`. With the private holder gone, the `TextView` import in the buy adapter is unused and goes. The buy adapter still sets the price and amount tip in its own way, as plain text rather than the HTML the sell adapter uses. I'm leaving that as it is, since those fields are not part of the trader block.

One edge case carries over. The head text uses `substring(0,2)` on the network name, so a name shorter than two characters throws, as the existing comment says. Moving the code does not change that, but the buy list now runs through it too. It needs a separate look rather than being treated as settled.

A test should open the buy list with a published ad, for example a bank-card-only one like the `publish` helper sets up. It should assert that the row shows the head initials, the praise and credit labels, the online or offline state, and only the bank icon visible. A matching check on the sell list would confirm the extraction left its rows unchanged.